The home feed renders its rows as bare placeholders: plain text for titles, a button per category, a stacked column of text for products, and fixed-height spacers. Header sections are flattened into plain rows, and link tiles and vendor rows do not appear at all. The feed should show the app's real home cards instead: category cards, product offer cards, section titles, vendors, and the header as a pager of link tiles. Clicks should go through the shared listing navigation, so every screen opens products, categories and promoted lists the same way and passes along the used-goods flag.

Today `renderRow` builds every row itself. A `SpacerRow` becomes a spacer 24 high for `SpacerSize.BIG`, 8 for `SMALL` and 1 otherwise. A `TitleRow` is one padded line of text. A `CategoryItem` is a button labelled with its name. A `ProductItem` is a clickable column of title, price and location. A `HeaderSection` just recurses into whichever of its items are `FeedRow`s. Any other kind of row falls through the `instanceof` chain and renders nothing, which is why `SelectionItem` and `TitleItem` rows vanish from the feed.

Clicks are handled by two helpers in this file. `openCategory` launches a VIEW intent for a shortcut's description link. For a category with children it sends a supercategory or category route through `onAction`, depending on `isTabHome`. Otherwise it starts `ProductListActivity`. `openProduct` starts `ProductActivity` with the product code. Both compute `isUsedGoods` from `"polovna-roba".equals(routeKey)`.

`ProductCards` already holds the designed home cards: `renderCategory`, `renderLink`, `renderOffer`, `renderDetailItem`, `renderItem`, `renderVendor` and `renderSpace`. Their parameters still use the older home model types and an `ActionHandler`. Rather than restyling the placeholders in this file, I'm retyping those cards to the `app.catalog` rows the feed actually holds. I'm also moving their click parameter to `ListingContext`, which already bundles what click handlers need: context, navigation, source, and whether the listing is used goods. That way the home screen and other listings share one click path, and I don't keep a second copy of the intent-building logic here.

In this file I'll build one `ListingContext` per feed state from `context`, `onAction`, `viewModel` and the used-goods check. It is created outside the lazy column, so every row shares it. `renderRow` then shrinks to a dispatch over the row kinds, now including `SelectionItem` and `TitleItem`, and `openCategory` and `openProduct` go away along with the `Intent`, `Uri`, `HomeProduct` and `SpacerSize` imports. `routeKey` and `isTabHome` no longer reach `renderRow`. I still need to check that the category routing the cards use covers what `openCategory` did: the link shortcut, the supercategory-versus-category route on the tab home, and the product-list fallback.

Other files have to follow. `ProductCards` takes new imports and signatures. `ScopeUpdate` has to restart each card kind with a `ListingContext` instead of the old handler. `ScreenLambda` needs a kind for a header pager page, so the header renders the `SelectionItem` at the current page as a link tile. `ListingContext` has to implement `app.links.LinkOpener`, so a promoted-set link opens the catalog product list and carries `isUsedGoods`. These all need to agree on which item type goes with which kind.

Edge cases: a `HeaderSection` whose items are not all `SelectionItem` would fail the cast in the pager page, so I should check what the feed puts there. Spacer heights now come from `renderSpace`, so they may differ from the 24, 8 and 1 used today. A test should pin down several things. Each row kind maps to its card. `SelectionItem` and `TitleItem` rows now appear. The used-goods flag reaches the listing context only for the `polovna-roba` route. Product, category and link clicks open the same destinations as before, with the same extras.